Icon loading in the list adapters goes through several near-duplicate helpers, one per kind of icon: coin, chain, token, generic icon and avatar. The coin gas list should load its icon through the same shared medium-size loader as the other screens, so image sizing and behaviour stay consistent.

Today `CoinGasAdapter.onBindViewHolder` casts the context to `BaseActivity` and calls `ImageLoadUtils.loadCoinIcon` with the symbol icon and `coin_gas_placeholder`. The other adapters and `ProfileFragment` call their own variants: `loadChainIcon`, `loadTokenIcon`, `loadIconImage` or `loadImage`. Those are being moved to `loadImageMedium`, which takes the same activity, URL, target view and placeholder, so the call here can be swapped directly. I keep the cast and the placeholder drawable as they are. How a null or empty `getSymbolIcon()` is handled now depends on `loadImageMedium`. It probably falls back to the placeholder, but that still needs a look.

I also drop the `app.util.AppUtils` import, as in `AssetAdapter` and other files. The gas line still calls `AppUtils.formatFixedDecimals`, so I have to check that `AppUtils` still resolves after the import goes and that the file compiles. A test should confirm that a gas row still shows its icon, or the placeholder when the URL is missing, and that the formatted gas text is unchanged.